The test helper that starts MainActivity can only launch it with no intent. Because of that, tests cannot start the main screen the way the splash screen does once its ad flow ends. Pacing tests need to start it from the splash's real intent with either ad network, so they check the real path rather than a hand-built ad state.

At present Phone.startMain grants storage and builds MainActivity through Robolectric.buildActivity(MainActivity.class) with no intent. It then waits for the "home" fragment. The pacing tests in MenuSettingsTest work around this. They start main directly and then set SplashScreen.adLoaded and a hand-made facebook InterstitialAd by hand. That never covers admob, and it never covers what the splash really hands over. I want those tests to run the splash, take shadowOf(splash).getNextStartedActivity(), and start main from that intent.

I am adding an overload that takes an Intent and passes it to buildActivity. The existing no-argument startMain forwards null, which keeps its current no-intent behaviour for the other callers. I put the Javadoc on the overload that takes the intent. Overloading is better than changing the signature, because that would touch every existing caller. The storage grant and the wait on the home fragment stay shared. The test should pin down that main started from the splash's intent reaches the folder list with either network. It should also check that a closed ad loads the next one and that this ad shows at the navigation limit.